The GIF header-skipping source does not build, because reading from the wrapped source can fail with an I/O error that nothing declares or handles. It should build, and any such failure should reach whoever reads from it, so broken streams are never mistaken for short ones.

GifHeaderSkippingSource wraps another source as a ForwardingSource. requireBuffered tops its internal Buffer up to byteCount by reading only the shortfall from the delegate, and returns false when the delegate comes up short. read calls requireBuffered before scanning and copying. Reading from an okio Source is declared to throw IOException. Probably requireBuffered does that read directly, and because neither requireBuffered nor read declares the exception, the class does not compile. Catching the exception inside requireBuffered and returning false would be wrong, because it would make a failing stream look like a short one. The okio contract for read already allows IOException, so I declare it on both methods rather than wrapping it in an unchecked exception.

Because requireBuffered is public, callers elsewhere probably need to catch or declare IOException too; I still need to check them. A test should make the delegate throw and confirm that read lets the same IOException through. A second test should confirm that a delegate which simply ends early still has requireBuffered return false.